The history date picker fragment has no way to find a view under its own layout once and reuse it, so repeated lookups by id walk the hierarchy every time. Stale views could also outlive a destroyed layout. The date range calendar also needs an easy way to step back one month without changing the caller's calendar.

Right now `HistoryDatePickerFragment.onDestroyView` only calls super, and the fragment keeps no record of views it has already found. I'll add a lazily created `HashMap<Int, View>` keyed by id and a `findCachedView` that tries the cache first and only then calls `view?.findViewById`. I'll clear the map in `onDestroyView` so a recreated layout never gets the old instances back. `HomeBottomDialog` gets a similar accessor that uses `view!!`. Here I'd rather return null when there is no view yet or the id is missing, and not cache that miss. The cast to `T` is unchecked, so asking for the wrong type fails only where the result is used.

For the calendar I'll write a private `DateRangeCalendarView.setPreviousMonth` extension. It clones the given `Calendar` before `add(Calendar.MONTH, -1)` so the caller's month is not mutated. `Calendar` rolls January back into December of the year before.

Tests should check that:
- two lookups of one id return the same instance;
- a lookup before the view exists returns null;
- after the view is destroyed and recreated, lookups return the new views;
- stepping back leaves the input untouched and moves January to the prior December.